Several generated procedure and item classes carry dead local variables that nothing reads: an unused giveChance, coordinate and world locals, and a stack whose count is set twice. This clutter hides what each method actually does. The cleanup must leave behaviour unchanged.

In BlugelatinCollideProcedure, the collide handler declares giveChance and never reads it. On every call it applies the slowness-style effect to living entities, rolls Math.random() < 0.05, and for a PlayerEntity it builds an ItemStack of BlugelatinBitsItem.block with count 1. It then calls func_190920_e(1) on that stack, setting the count to the value it already has, and hands the stack to ItemHandlerHelper.giveItemToPlayer. The extra local and the redundant count set add nothing. I can create the stack inline in the giveItemToPlayer call. Count stays 1, the roll order is unchanged, and the drop-when-full fallback still comes from Forge's helper. The same kind of clutter sits in the sword hit handlers and the BluestoneBarrens item: position and world locals that are computed and then ignored.

I'm keeping the dependency map and the "entity"/"itemstack" keys exactly as they are, because the procedure looks them up by those names. I'm also updating the comment so it no longer lists the world and coordinates among the things not passed. A test should show that players still receive exactly one BlugelatinBits item at the same odds and that non-players get only the effect.